In the selection field spinner, the rule for which options get a row in the adapter is written out twice. Once is where the adapter is filled, and once is where an adapter position is mapped back to its option index. If one copy changes and the other does not, selections would point at the wrong option. Both places should use one shared definition so they cannot drift apart.

Today fillAdapter adds an option only when both its value and its label are non-empty under TextUtils.isEmpty. The position-to-index mapping walks mField.getOptions() and counts rows using the same condition, typed out again. The mapping is only correct if it skips exactly the options that fillAdapter skipped. Keeping two hand-copied conditions in step is fragile. For example, if someone later also requires a non-blank label in one place only, the mapping would silently go off by one for every option after the skipped one.

I'll pull the condition into a small private static predicate that takes a ResourceOptions, and call it from both loops. I prefer a predicate over caching a filtered list because it keeps the present structure and behaviour exactly as they are: fillAdapter still reads value and label locally for the add and the selection comparison. The mapping's counting from row and index is left unchanged. A test should fill a field whose options are missing a value or a label, then check that each adapter position maps to the right original option index.